The J20 online-orders job is covered by only one test: a paid order found by the client's phone and issued with the SMS code. Finding an order by scanning its barcode or by its id is not exercised. Neither is cancelling a paid order or turning an unpaid one into a basket, whether as the active basket of the basket tab or as a basket whose invoice is printed. The shop-stock basket path should land in the basket tab. The existing test also leans on fixed sleeps and idling, so it is brittle. I want the whole job covered reliably.

The test class today starts one StandInServer in a companion object with BeforeClass and AfterClass, so every test would share its data. That was harmless with a single test, but the new tests change that data. Cancelling sets an order's status, asking for the SMS code adds a confirmation to the order, and printing fills a print queue. So I move the server to an instance field, pointing HttpClient.baseUrl at it and stopping it in an After method. Each test then starts from clean data. The signed-in main screen becomes a lazy per-instance value for the same reason.

The current test does everything inline and relies on idle() and a Thread.sleep(500) after the SMS retry, because that request goes out on the io threads and the screen shows nothing of it. Rather than guess a delay, I can await what the server records: the order gains a "confirmation" field once the code is requested. I add a small order(id) lookup into the server's "orders" array for that and for later status checks. Every idle() becomes an await on the thing actually needed: the start fragment's view, the started activity, the adapter's item count. The 5-second sleep before the check is read stays, since that delay belongs to the paid-order screen itself.

The three flows share steps, so I factor them out. One helper opens the online-orders screen from the start tab. Another expands the found order at a position, after waiting for the expected count, and returns its payment row. A third drives the paid-order screen through the SMS code to confirmation. The last one waits for a screen to finish and hands its result to its caller. The first test then reads as the same story as before, and the new ones stay short.

For the scan test, the camera can't run here. So after checking that the scan button opens ScanActivity, I hand back a scanner result with the barcode "2100200302005" under the ".result.scanner_data" extra. The single found order is then cancelled through the same SMS confirmation. The test asserts that the main screen opens SuccessfulDocumentActivity and that order 100200302 is "CANCELLED" on the server. For the id search, the unpaid order 100200300 is looked up twice. The store button should make the active basket, so the visible BasketFragment shows "Kettle 1.7 l". The print-or-internet button should open InvoiceActivity. There I wait for the PDF file to load, press print, and pick the second entry of the printer popup. Then I assert that the S001 print queue holds one job for "Stock printer".

The shop-stock branch in paymentStatus calls createBasketSingle today, exactly as the online-ordered branch does. So nothing distinguishes the result that should put the basket in the basket tab. I switch that branch to the view model's completable variant and update the comment to describe both outcomes. How the main screen reacts to that result still needs a look when I wire it.

While I'm touching shared helpers, the delivery job test also uses idle(). I drop it there too and await the recipient view's click listener instead. That file's J19 flow is being widened to choose region, city and pickup point anyway, so it changes alongside this one.